In WorldView.setMode, the parameter is named `m`, a cryptic single letter that sits next to the static field `mode`. This makes the method harder to read and makes it easy to mix up the incoming value with the stored field. Rename the parameter so its meaning is clear, with no change in behavior.

setMode takes an int `m`, stores it in the static `mode`, and passes the same value on to several places. It uses it to pick the fader target: 255 when it is 0, otherwise 0. It also hands it to CameraController.setLocked, to each EffectSprite in ActorList.actorList, and to each EffectLayer renderer in CellRegistry.cellList. Finally it goes to HudOverlay, GameScreen and BoardScreen. After that, the offset check reads the field `mode`, not `m`. The two hold the same value at that point, but the short name makes it unclear which one is meant. Renaming the parameter to `newMode` makes clear that it is the incoming value, separate from the stored field.

I'm keeping this a plain rename. I'm leaving the later check on `mode == 3 || mode == 2` as it is, because it reads the field, which already equals the argument. Every use of the parameter inside the method has to be updated, and no caller changes, since parameter names are not part of the call signature. There is nothing new for a test to pin down. Existing behavior should stay the same: mode 0 still fades to 255, and every other mode still fades to 0.